The settings screen's click handler does not build. It reaches the screen's buttons through binding fields called ranSet11, ranSet12, ranSet21, ranSet22, redSheet0–2, female and male. Nothing provides those fields, and the names don't say which button is which. For example, ranSet21 is really the "10 questions" button. The handler should use the settings screen's view binding with names that describe each button: quiz count, random order, red sheet and voice. Each click should still store the same preference and highlight the same button as before, so the screen builds and stays readable.

Right now the listener handles each button but the female voice in its own case of a switch. Each case writes one value to SharedPreferences and applies it: quizNum, ranSet, redSheet or voice. It then pulls two or three buttons out of settingActivity.binding and recolours them with selectedColor and unselectedColor. The red-sheet cases pass three buttons to SettingActivity.setSheetColors, and the first one becomes the selected button. The lookups use fields like ranSet21 and female, and the settings binding needs to declare matching fields for this to compile.

The binding class for the settings layout names its buttons by what they do. There are quizNum10Button and quizNumOtherButton, ranSet0Button and ranSet1Button, redSheet0Button through redSheet2Button, and femaleVoiceButton and maleVoiceButton. So the fix is to point every lookup in this listener at those fields. I'd rather rename the uses than add old-style alias fields to the binding. Aliases would keep the unclear names alive and leave two names for one view. Here every reference has one obvious counterpart, which I can read from the preference each case writes.

The mapping has to follow the data, not the old suffix digits. Take the case that stores quizNum 10. It currently makes ranSet21 the selected button, so ranSet21 is the 10-question button and becomes quizNum10Button. ranSet22 becomes quizNumOtherButton. The case that stores ranSet 1 highlights ranSet12, so that is ranSet1Button, and ranSet11 is ranSet0Button. That means the old "11"/"12" pair maps to 0/1, which is easy to get backwards. The red-sheet fields keep their numbers. I'll leave the setSheetColors argument order exactly as it is, because the comment there says the first button must match the stored redSheet value. Male and female map directly to their voice buttons.

I'll keep the local variable names (ranSet21, female and so on) and the Button casts. The new fields are already typed as Button, so the casts are redundant but harmless. Keeping everything else identical means the only thing that moves is which field is read, which makes the behaviour easy to check against the previous version. Renaming the locals could come later. Mixing it in now would make it harder to spot a mis-mapped button.

Other places probably need the same treatment. SettingActivity itself must fill these binding fields under the new names once it has found the views, and it probably colours the initial selection through the same fields. That still needs a look. The other cases of this switch, which aren't part of this remapping, may also read binding fields and should be checked. Any other screen still using the old names should fail to compile rather than misbehave, which helps here.

A test should click each button and check two things: the stored preference value, and which button ends up with selectedColor while the others get unselectedColor. It should cover quizNum 10 against the other quiz count, ranSet 0 against 1, all three red-sheet values, and both voices. The ranSet pair deserves an explicit check, since that is where a swapped mapping would show up. The test should also confirm that the screen opens with the highlight matching the saved values.